The settings click handler does not build against the Kotlin standard library. It refers to its lazily created values through a `LazyValue` type in a `lazyinit` package and to the null-check helpers through `Intrinsics` in a `runtime` package. Neither matches the real `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` that the rest of the app is moving to. As a result, the handler's time zone, today-widget and wizard save paths cannot be compiled or trusted at runtime. They should resolve against the standard Kotlin types, with unchanged behaviour.

Today `SettingsClickListener` reads several lazily initialised fields from other components: `mainPreferencesFragment.weekSettings`, `todayWidgetSettingsActivity.preferences`, `todayWidgetSettingsActivity.widgetProviderClassName` and `wizardActivity.preferences`. At each use it casts the field to `LazyValue` from `lazyinit` and calls `getValue()`. It also calls `Intrinsics.checkNotNullExpressionValue` on the support fragment manager with the message "getSupportFragmentManager(...)". It calls `Intrinsics.throwUninitializedPropertyAccessException("current")` when `settings` is null. That `Intrinsics` comes from a `runtime` package. Where these package names come from is unclear. The sibling files use several different ones (`lazy`, `values`, `runtime`, `intrinsics`, `internal`) for what is plainly the same pair of types.

The root problem is that these are not real types the project can link against. The lazies are probably produced by `AdLoader.createLazy` with a thread-safety mode, and the other files now pass `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` there. So the objects are most likely `kotlin.Lazy` instances. A cast to some unrelated `LazyValue` would either fail to compile or throw `ClassCastException` the first time a user taps one of these settings. That would happen when opening the time zone picker, saving the today widget, or finishing the wizard. `Intrinsics` has the same issue: the helpers live in `kotlin.jvm.internal`.

I will point both imports at the standard library and rename the casts to `Lazy`. I am not inventing a local `LazyValue` adapter, because that would just add another wrapper that has to agree with whatever `createLazy` returns. I am also keeping the casts rather than dropping them by retyping the fields. The field declarations belong to the fragment and activities, and their declared types still need a look. The casts are harmless once they name the right interface. This keeps the edit to import lines and cast targets and leaves the surrounding logic alone.

Behaviour should otherwise stay as it is. `getValue()` still triggers initialisation on first access. The home time zone is still looked up from the week settings' context. The provider class for the update broadcast is still resolved with `Class.forName` from the lazily supplied name, so an unknown name still throws `ClassNotFoundException` into the existing catch. The wizard still writes one view mode to both "monthViewMode" and "customWeekViewMode". The two `Intrinsics` messages stay identical. Other imports here, such as `dialog.MaterialAlertDialogBuilder` and `viewmodel.ViewModeState`, are not part of this fix.

The same rename has to happen everywhere these lazies and helpers are touched. That includes the widget provider base, the popup event list activity and its calendar provider, and the calendar preference builder. In the calendar preference builder the coroutine and function types also move to `kotlinx.coroutines`, `kotlin.coroutines` and `kotlin.jvm.functions`. I still need to search the remaining sources for any leftover `LazyValue` casts or stray `Intrinsics` packages. A single missed file keeps the build broken or leaves a cast that fails at runtime.

A test should pin down that each click path reaches `getValue()` without a cast failure. Concretely, the time zone button should produce a bundle containing "bundle_event_start_time" and "bundle_event_time_zone". The today-widget save should write its per-widget keys, such as "appwidget%d_today_widget_alpha", and send "com.android.calendar.APPWIDGET_UPDATE" with the widget id. The wizard save should write both view-mode keys with the same value. A further check should confirm that a null `settings` still raises the uninitialised-property error naming "current".